The dialog and panel border width is referred to through several different names on the main window: `borderSize`, `mB` and `dialogBorder`. The main window is being rebuilt around a single border-width constant. Every dialog, chooser and label that pads itself with an empty border should use that one value, so the spacing stays consistent and the code compiles against the rebuilt main window.

In the constructor, this file-chooser dialog sets an empty border of `MainWindow.borderSize` on all four sides of its content pane. The rebuilt main window declares `public static final int BORDER_WIDTH = 10` as the empty border around dialogs and panels. It probably no longer carries `borderSize`, so this reference has to follow. I switch all four arguments to `MainWindow.BORDER_WIDTH`. The cast of the content pane to `JPanel` stays, and so does the sizing through `UiScale`. I could keep a local alias or add back a deprecated `borderSize` field, but that would bring back the very duplication that is being removed.

Other files need the same switch, including places that use `mB` or `dialogBorder` today. Any remaining uses of those old names still need a search. If the old fields did not all equal 10, some dialogs will change their padding a little, and a quick visual check is worthwhile. There is little to unit-test here. A build that compiles cleanly is the main check, and a test could assert that the content pane's insets equal `BORDER_WIDTH` on each side.